When device file paths are merged into the delete-file tree under a disk, a top-level entry can wrongly fold into a same-named folder deeper in the tree. For example, with "a/b" already present, a top-level "b" ends up inside "a". Top-level entries should merge only with a top-level entry of the same name, so the tree mirrors the real paths and the right files get deleted.

The merge routine takes a new node and looks for an existing node with the same file name. If it finds one, it drops the new node and merges the new node's children into the match recursively. If it finds none, it appends the new node directly under oDiskNode. The search uses oDiskNode.breadthFirstEnumeration(), so it walks the disk node itself and every descendant at any depth. That is the bug. The fallback appends at the top level, yet the search can match a node several levels down, so paths that share a leaf name but have different parents get fused. The doc comment even states this any-depth behaviour as intended, so it has to be rewritten too.

The fix is to search only oDiskNode.children(). Deeper levels are probably already handled by the recursive merge of children into the match, with each call limited to its own level. So restricting the search to one level keeps "a/b" plus "a/c" merging into one "a" while stopping cross-level matches. The disk node itself is no longer visited. The instanceof DeviceFileInfo check stays anyway to skip any non-file row, and its comment should say that. A test should cover three things: "a/b" followed by "b" gives two distinct "b" nodes; "a/b" plus "a/c" still shares one "a"; and a null argument still does nothing.